The shared button labels and icons used across the app's dialogs and screens live under meaningless names like alpha, beta and gamma. Nobody can tell which one is "OK", "Cancel", "Save" or an icon without looking it up, and that makes dialog code error-prone to read and change. The names should say what each entry is.

In this date-picker dialog, the confirm button renders ConstantTable.alpha and the dismiss button renders ConstantTable.beta. The only way to know these are "OK" and "Cancel" is to trace them to ConstantLambda, where index 0 and 1 map into the TEXTS array. The same opaque names appear in every dialog and in the top bar, so a wrong pick would compile cleanly and go unnoticed. I want to rename the entries after their meaning: okLabel, cancelLabel, closeLabel, saveLabel, and menuIcon, backIcon and deleteIcon for the three icon slots.

A rename leaves behaviour unchanged, but it has to happen everywhere at once. That means both the ConstantLambda companion fields and the ConstantTable Java fields, plus every call site. The static initializer's assignments also need to keep pairing each field with the matching lambda, because its order differs from declaration order. A check worth pinning down is that each renamed field still resolves to the same kind index as before, so OK and Cancel are not swapped by accident.